When the settings dialog is opened with location 2 (server), its Datenbank tab disconnects the server store. If the data transfer panel is opened afterwards, copying a person to the "Server" side writes into that disconnected store, not the store the application currently uses. The transfer should always copy into the active server store, and the right-hand list should then show the copied person.

Right now DataTransfer takes its server side from DatabaseConnector.getConnector().getServerStore(). Building de.valmevel.kabc2.gui.settings.DataStore, as the settings dialog does for its Datenbank tab, disconnects that server store. So a transfer panel created later holds a store that is no longer what DatabaseConnector.getInstance() returns, and "Server" copies the person into the wrong place. The fix is for DataTransfer to use DatabaseConnector.getInstance(). I don't want to patch getServerStore() or make the tab re-attach a store, because getInstance() is what the rest of the app already treats as the active store.

DataTransferTest has the same problem. It caches remote from getServerStore() once in the static setup, so after a test opens the settings tab, the @Before cleanup would clear a stale store. I'll fetch remote from getInstance() in clear() before each test. The new test adds a local person, sets location to 2, builds the Datenbank tab with port 27666, then removes location again. It then opens a DataTransfer panel, selects the first local entry and clicks "Server". It should check that getInstance() holds exactly one person and that the server list model has one entry.